A search result cell knows an ad's titles, place, images, labels, advertiser and viewing times, but it does not know where the ad is on the map. Result cells need that position, for example to place the ad on a map, so each result item should optionally carry its geographic position.

SearchResultComposeItem is a plain data class that a result cell draws from. The result cells and their mappers fill it. Every optional piece, such as logo, externalPartnerName and viewingTimes, is a nullable property that defaults to null. None of them is a map position, so a cell that wants to show or use the ad's location has nothing to read. I add a nullable coordinate property at the end, typed as LatLng from the Google Maps model, with a null default. Putting it last with a default keeps every existing constructor call and named-argument use compiling. Mappers that don't know a position just leave it out. Using LatLng rather than a pair of doubles or a custom type fits the map code elsewhere in the project, which already works in LatLng. I also update the KDoc so its list of what a cell draws includes the place on the map.

The module must be able to see the Maps model dependency. I still need to check that in its build setup. The mappers that have coordinates in the search result data should fill the new field; which ones do is something I still need to look at. Null has to stay a normal case, since not every ad has a position. A mapper test should check two things: when the source has a location, the item's coordinate holds the same latitude and longitude, and when it has none, the coordinate is null.